The custom-button date picker subclasses the library's date dialog through an opaque name, `d_2`. It finds its button row through an equally opaque resource field, `g_2.l`. Neither says which class or view is meant, so the code is hard to read and breaks easily if the library changes. It should refer to the library's dialog class and the done-button container id by their real, readable names.

Right now `CustomButtonDatePickerDialog` extends `d_2` from the library's date package. In `onCreateView` it calls the super implementation and then looks up a container with `view.findViewById(g_2.l)`, where `g_2` is imported from `us`. If that container exists and `shouldShowCustomButton()` holds, it inserts our button at index 1. The names `d_2` and `g_2.l` are unclear. I want the superclass to be the library's `DatePickerDialog`, and the lookup to use the library's own id for the done-button background, `com.wdullaer.materialdatetimepicker.R.id.mdtp_done_background`. I write it fully qualified so it doesn't collide with the app's resources. With that, the `us.g_2` import goes away.

The null check and the index-1 insertion stay the same. The comment still applies: the container has to hold at least one child already, or `addView` throws. So I should confirm that `mdtp_done_background` really is the row holding the OK/Cancel buttons in the layout we build against, and check any other references to `d_2` elsewhere. A test should open the dialog with the custom button enabled and check that the button appears second in that container. Clicking it should dismiss the dialog and pass the fragment tag to the listener.